The file-handling methods in SSMSPManager throw SSMSPException with bare numeric codes: 3901 when the path argument is null, 1152 for I/O failures (including failures while closing streams), and 1153 for any other exception. Nobody reading these throw sites can tell what the numbers mean without looking them up, and a typo in one would go unnoticed. The same magic-number habit shows up elsewhere in the server code. I want every one of these throws to state its meaning by name. The codes a caller receives must stay exactly the same as today.

Right now the two path-based methods in SSMSPManager, the reader that fills a char buffer and the one that works with bufferedInput, fileInput and byteBuff, share one error scheme. A null path throws SSMSPException(3901). An IOException in the main body, or in any of the close calls in the finally blocks, throws 1152. Any other Exception throws 1153. One of these finally-block throws comes with a comment noting that it replaces whatever the try block produced. That behavior is fine as it is, and I'm not touching it here.

The trouble is readability and drift. The literals carry meaning only by convention, and they are repeated across at least ten throw sites. The same pattern exists in ServerGlobal, where NetClientException(1919) is being replaced by NetClientException.RESPONSE_ERROR_BY_SERVER, so this is one consistent cleanup across the code.

Named constants already exist for these codes. The null-input case belongs with SSMSPException.SP_ERROR_INVALID_INPUT_PARAMETER, since it is a service-provider-specific validation error and that constant lives on the exception class itself. The I/O and generic failures map to SSMErrorCode.EXCEPTION_ERROR_IO and SSMErrorCode.EXCEPTION_ERROR_DEFAULT in the server config package, which probably hold the shared codes for exceptions of any origin. I could add new constants to SSMSPException instead, but that would duplicate general-purpose codes in a second place. So the file only needs one new import, com.evtavik.google.tv.server.config.SSMErrorCode. The catch and finally structure, and the order in which exceptions can replace each other, stay exactly as they are.

The important thing to verify is that the values match: SP_ERROR_INVALID_INPUT_PARAMETER must equal 3901, EXCEPTION_ERROR_IO must equal 1152, and EXCEPTION_ERROR_DEFAULT must equal 1153. Otherwise callers that switch on the code will change behavior without any warning. I still need to check those definitions, and I should also confirm that the constants have a type SSMSPException's constructor accepts. A test should pass a null path to each method and assert the code is 3901. It should also force an IOException, for example with an unreadable path or by mocking a stream close, and assert 1152.